The in-app checkout test in CartInAppTest moves through delivery, payment and pay by calling controller callbacks and view-model methods straight from the test. It never touches the screen, so it would still pass if the delivery-method row, the courier option, the "Bank BCA" payment entry or the pay button were missing, mislabeled or not clickable. The test should walk the checkout the way a user does: tap the visible labels and options, and confirm each choice appears on screen. It should also screenshot the ready-to-pay checkout, so the flow from cart to payment instructions is covered end to end.

Right now the test reaches into internals. It calls checkout.controller.callbacks!!.onSelectDeliveryMethod() and onSelectPaymentMethod(). It calls viewModel.selectDeliveryMethod("STORE_COURIER") on the dialog. It picks the first BANK_TRANSFER entry from payments(...) and passes it to onPaymentMethodSelected. It finishes with onPayClick(). The choices are confirmed only through view-model state, such as selectedDeliveryMethod != null. So the labels, the clickable rows and the pay button text are never exercised. The test only proves that the wiring behind the UI works when it is called directly.

I want each callback replaced by a tap on visible text, using the existing tap and shown helpers. The delivery and payment rows can be found through their string resources, R.string.common_label_delivery_method and common_label_payment_method, which keeps them stable across copy changes. Inside the delivery sheet I take the dialog's view. I wait until some shown text starts with "Kurir Toko", then tap that exact text. I match by prefix because the option text probably carries extra detail, such as a price. Then I wait until "Kurir Toko" appears back on the checkout view, which proves the choice is rendered and not just stored. For payment I tap "Bank BCA" directly. I keep the canCreateOrder wait on the view model, since that is what gates the order. The pay button is found by its composed label: checkout_text_creator_label_pay_with followed by " Bank BCA". A short comment notes that the owner may order, so the button is expected to be shown. I also add a "checkout-to-pay" screenshot just before that tap.

With these changes the PaymentMethodType import is no longer used and should be dropped. The existing assertions stay as they are: the started intent targets PaymentInstructionsActivity, and carts.orders holds exactly one order. The risks are that "Kurir Toko" or "Bank BCA" text could change, or that the pay label format might not match exactly. Those would be real UI regressions, which is the point of the test.